The auth error type is still exposed under the awkward name AuthError2 in com.lorvinor.customer.auth. Every auth callback, the fragment and activity base classes, and the auth manager all refer to that name. It should become plain AuthError everywhere so the API reads cleanly, and auth behaviour should not change.

Right now BaseOMFragment imports AuthError2 and does two things with it. It builds new AuthError2(10, "timeout") in the timeout runnable when awaitingTimeout is still set and the weakly held callback is alive. It also takes AuthError2 in its final onAuthError override, which retries once on certain error codes while it is waiting. The type is only being renamed. So in this file I change the import, the constructor call and the parameter type, and nothing else. The parameter name authError2 can stay, since renaming it would only add noise. The retry logic, the timeout code 10 and the message text all stay the same.

This is not a local edit. AuthCallback's signature uses the type, so every implementer has to move at the same time or the build breaks. That covers BaseOMActivity, CommunicationHubManager, TokenRefreshHandler, AuthExpiredNetworkQueue and the notifyFailure path in AuthManagerImpl, plus any other references a project-wide search turns up. I would not keep a deprecated alias, because that leaves two names for one concept. The main check is that the project compiles. Existing tests should still see the timeout error code 10 and the single-retry behaviour.